When connecting to an OBD adapter over Bluetooth, each failed attempt (secure RFCOMM, then insecure, then raw channel 1) leaves its socket open. Repeated connection tries can exhaust Bluetooth resources or keep the adapter busy. Failed sockets should be released before moving on or giving up.

StreamOpener tries three ways to get an RFCOMM socket. It first calls createRfcommSocketToServiceRecord with the SPP UUID, then createInsecureRfcommSocketToServiceRecord, and finally reaches createRfcommSocket(1) through reflection. When connect() throws, the catch block creates a new socket and assigns it to the same variable without closing the old one. The abandoned socket keeps its native handle, and possibly the link, until it is garbage collected. That is likely why reconnecting after a failure can get stuck. If the last-resort connect throws, the exception goes up to the caller and that socket is leaked too.

The plan is to close the socket at the start of each catch block, wrapped in runCatching so that a failing close() cannot hide the original connect error or block the next attempt. For the last attempt, I run connect() inside runCatching, close the socket on failure, and rethrow with getOrThrow so callers still see the real connect exception. If createRfcommSocket or the reflective lookup itself throws, no new socket exists and there is nothing more to close. A test with a fake device whose connect() always fails should check that every created socket was closed and that the final exception still propagates.